On the debug device list, clearing the scan distance field and pressing its button throws instead of being ignored. That can bring the app down on a tester's phone. The empty field, and also a number too long for an int, should leave the current scan distance unchanged. A test should guard this.

Right now the click listener for btn_scan_distance passes the text from scanDistanceEdit straight to Integer.valueOf and writes the result into BeaconScanner.maxAddDistance. An empty string, or digits past the int range, raises NumberFormatException, and nothing in onClick catches it. I could check the string for emptiness first, but that misses the overflow case, and so does a digits-only input type. Catching NumberFormatException around the parse covers both with one guard, and on failure it simply keeps the old value. I'll add a short comment saying so.

In the existing SettingActivityTest I'll add a Robolectric test. It records maxAddDistance, builds BeaconListActivity, sets et_scan_distance to an empty string, clicks btn_scan_distance, and asserts the distance is unchanged. This needs EditText and BeaconScanner imports. Because maxAddDistance is static, reading it before the click keeps the test independent of the value other tests leave behind.